Across the impact-asset classes and factories, many methods assign a result to a local variable only to return it on the next line. Db2TableViewIA has three of these. The noise hides what each method actually does, so these methods should return their results directly, with no change in behaviour.

In Db2TableViewIA, getDataObject stores the result of Db2TableViewDO.getTableViewDO(key) in aDO and returns it in parentheses. The description method builds projDesc from projectDescFromAssetParts and returns it. deriveIAName does the same with projName and projectNameFromAssetParts. None of these locals is read again, logged, or checked for null, so each can become a direct return. The same pattern runs through EntryPointIA, FileIA, DataElementIA, DataSetIA, Db2ColumnIA and the Db2 table and view factories, and I am cleaning those in the same sweep so the style stays consistent.

I am not folding the try/catch that falls back to AssetType.UNKNOWN_TYPE. That fallback is real logic, and inlining it would change how errors are handled. Order of evaluation and any exceptions thrown stay exactly as they are. This is purely mechanical, so there is no new behaviour to test. Existing tests of the name and description output should pass without being changed.